The downloader activities are hard to read because many local variables, parameters and fields have names that don't match what they hold. A host string is called `url`, the mxtakatak link is called `mojUrl`, method parameters are called `str`, `str2` and `strArr`, an API response is called `jsonObject`, and the `ApiService` field appears as `adHelper`, `settings` or `feedRepository` depending on the screen. Anyone tracing how a link becomes a download has to keep translating in their head. The names should describe their contents and be consistent across activities. Download behaviour must not change at all.

Today the all-in-one downloader reads the pasted link and branches on it. In `startDownload` it keeps the result of `new URL(...).getHost()` in a variable called `url` and then runs `url.contains("chingari")`, `url.contains("fb")` and so on against it. Anyone reading it would assume the full link is being matched, not just the host. Further down, the mxtakatak branch stores its link in `mojUrl`, which names a different service. `loadInstagramPage` takes `str` and builds `str2`. `PageFetchTask.doInBackground` takes `strArr`. The response observer's `onNext` calls its `ApiResponse` `jsonObject`, even though it only calls `getStatus()` and `process()` on it. None of this is a behaviour bug, but each name slows down anyone tracing a request.

The cause is that these names were never chosen for the role they play. The fix is to give each one a name that says what it holds. In `startDownload` that is `host`. In `loadInstagramPage` it is `url` and `requestUrl`. The response becomes `response`, the intent extra in `pasteFromClipboard` becomes `copiedUrl`, and the task argument becomes `urls`. The mxtakatak link becomes `takatakUrl`. The click handlers currently use `urlText`, and I'll shorten that to `url` so they read the same as the rest of the file. `saveVideo` and `fetchVideoFromApi` get `url`, `folder` and `fileName`, which matches the parameter names the Chingari download helper is moving to.

One edge case needs care. Once `normalizeUrl` takes a parameter called `url`, its local `URI url` would clash with it, so the local becomes `parsed`. The reconstructed URI must stay exactly as it is now: `new URI(scheme, authority, path, null, fragment)`. The query still has to be dropped before `"?__a=1"` is appended. While I'm in `startDownload`, I'll change the two `new PageFetchTask().execute(new String[]{...})` calls to pass the string directly. `execute` probably takes a varargs `String...`, so `doInBackground` still gets a one-element array and `urls[0]` is the same link. I should confirm that signature before relying on it.

I'm not going to extract helpers or reorganize the branches. The repeated `binding.editText.getText().toString()` calls invite that, but it would mix a readability pass with structural changes and make review harder. Every string literal stays untouched: pref keys, the `"CopyIntent"` extra name, the cookie format `"ds_user_id=...; sessionid=..."`, the `"video_" + millis + ".mp4"` file name and the host substrings. So do the order of the dialog show and dismiss calls in each path.

The same inconsistency exists in the sibling activities, and fixing it there is part of the same job. In `TwitterActivity`, `MitronActivity` and `ChingariActivity` the `ApiService` field becomes `apiService`. Every reference to it needs updating, and so does the `fetchMedia` doc comment that mentions a null `adHelper`. The clipboard locals there (`intent`, `gCopyIntent`, `itemAt`, `link`) get the same `copiedUrl` / `clip` / `item` vocabulary. In Twitter, the `Long extractTweetId`, which has the same name as the method it calls, becomes `parsedId`. Chingari's `filePath` parameter becomes `folder`, along with its doc comment, and `Download_Uri` becomes `uri`. Those fields are package-visible, so I still need to check the rest of the project for outside references before renaming them.

Since behaviour should be identical, the tests should pin down what must not move. For an Instagram link, the request URL should be the normalized link with its query stripped plus `"?__a=1"`, and the cookie string should be unchanged. For chingari, facebook, josh and roposo links, classification should still be decided by the host. For a mitron link, the page fetch should receive the same rewritten URL as before. For mxtakatak, the fetch should still go to the video API with the `"/StatusSaver/Files/"` folder. The empty-input and invalid-URL toasts should fire as before from both the gallery text and the download button.